When a traced model call or advisor fails, the trace logging handler drops the span's pending count twice: once in onError, and again in the onStop that Micrometer always runs after it. That onStop also overwrites the span's ERROR status with OK. As a result, failed spans show as successful, and the trace's pending count can reach zero early, so the trace may be completed before its other spans finish. A failed observation should stay ERROR and release its pending count exactly once.

Today onError marks the span as failed, persists it with storage.updateSpan, and then calls traceCtx.decrementPendingAndTryComplete. Micrometer does not stop there: after onError it still calls onStop for the same observation. In our onStop path the span always gets Status.OK, which overwrites the error. The stop path also decrements pending again, as the ToolCallAdvisor comment already says the increment is "balanced by the decrement in both the stop and error paths". A single failure therefore costs two decrements. That can complete the trace while sibling spans are still open, and the span itself ends up looking like a success.

I'll make onStop the single place that ends a span. onError will only record the error and update storage, and it will no longer touch the pending counter. In the stop path, status is set to OK only when context.getError() is null, so a failed observation keeps its ERROR status. The alternative is to keep the decrement in onError and skip the stop work for failed contexts. I'm not taking it, because the stack entry, active marking and end time are handled in the stop path and should still run for a failed span. The comments on onError and on the ToolCallAdvisor iteration root need rewording to match.

The same double callback affects the advisor and embedding metric handlers, which would count a failure and then a success. Their onStop should return early when the context has an error. A test should drive a failing call, such as a bad API key against the stub server, and a tool loop. It should check that the stored trace completes with the failed span at ERROR, and that the success and failure counters each move exactly once.